In the call history detail screen, a caller with no saved name shows up with an empty or meaningless name, because the name formatter gets an empty value. A caller who has a name shows it unformatted. The screen should show the phone number when there is no name, and the formatted name when there is one.

When there is a stranger info object, the code in CallHistoryDetailFragment checks whether getName() is empty. Right now, when the name is empty, it passes that empty name to ListUtils.formatName. When a name exists, it sets the raw name on tvName. That is backwards. Formatting an empty string probably gives an empty or placeholder result, so nameless callers show nothing useful. Named callers skip the formatting that the rest of the UI probably applies. The fix swaps the branches. An empty name falls back to viewModel.getPhoneNumber(), which is the most useful identifier for an unknown caller, and a present name goes through formatName. The comment needs fixing to match.

The avatar loading after this block stays as it is. If getPhoneNumber() can return null, the TextView would be blank, so that method needs a look. Tests should cover three cases: an empty name shows the phone number, a null name also shows the number (TextUtils.isEmpty treats null as empty), and a non-empty name shows the formatName output.